In the replica RAID configuration wizard page, the thin-destination-LUN warning does not name the LUNs it refers to. Only commas or the warning text get appended, so the user cannot tell which selected LUN caused it. Also, a missing LUN WWN or destination storage pool can put an incomplete entry into the storage pool map. The warning should name each offending LUN, and only complete entries should be recorded.

When the page collects the destination choices, it puts `lunWWN` and `destStoragePool` into `storagePoolWizMap` with no check. If either value is null, a broken mapping ends up in the map, and later code probably looks up or iterates that map. I'll guard the put so that it only stores the pair when both values are non-null. Skipping is better than inserting placeholders, because the map should only hold real pairs. I'm leaving `isThin` and the MirrorviewWizard check as they are.

In the warning builder, each match appends either `CONFIG_STR_COMMA` or the `CONFIG_CLONE_WARNING_THIN_DEST_LUN` prefix, but never the item itself. That gives a comma-separated list with no names in it. Appending `itemObj.Name()` after whichever separator was chosen fixes this. A test should check that a message with two thin destinations reads as the prefix, then the first name, a comma, and the second name. It should also check that a null WWN or pool leaves no map entry.